The transaction-details request currently takes the mobile terminal id from TerminalInfo. The id should come from the source the app uses for the mobile terminal id, so this request reports the same terminal id as the rest of the app and does not send a stale or different value.

Inside the synchronized block on state, TransactionManagerImpl marks whether a status transaction is required and then sets the mobile terminal id on the sink. It reads that id from TerminalInfo.getInstance().getTerminalId() and ignores anything the caller passed. After that it builds the client request through DialogUtils and dispatches it. The problem is the source of the id. The mobile terminal id should come from TerminalIdProvider, probably the holder of the id the app actually registers with. Reading a general terminal id from TerminalInfo risks sending a value that does not match.

I keep the rule that the caller never supplies the id. I change only where it is read from, switching to TerminalIdProvider.getInstance().getMobileTerminalId(), and I update the comment to match. I still need to check whether that getter can return null before the id is provisioned, and whether other places still read TerminalInfo for this value. A test should confirm that the dispatched request carries the provider's mobile terminal id even when the caller's sink already holds a different one.